The invitation-code login flow is out of step with the rest of the login code. It calls loading and state helpers, an error-text mapper and a form field that the other login flows no longer use. As a result, the "wrong code" and "invalid token" messages do not show under the invitation-code field, and the dispatcher entry that should start this login has nothing it can launch. I want the invitation-code login to show and hide loading, report errors, and be launched by the dispatcher the same way the password and OTP logins are.

Right now inviteLoginCoroutine starts with viewModel.start() and ends with viewModel.cancel(). The sibling flows, requestOtpContinuation and usernameLoginContinuation, use showLoading() and hideLoading() for the same purpose, so I'll use those here as well. On success it hands InvitationCodeHandler to loadTier. The handler this path should use for the confirm step is InvitationCodeConfirmHandler, so I'll pass that. When the backend rejects the code or the token, the message is written into form.errorMessage. That is a generic field. The screen shows these per field, the same way the password form has errEmail and errPassword, so both cases should set errInvitationCode.

The two error-text paths call helpers the other flows have moved away from. For the generic API error, ErrorMapper.getErrorMessage(body) becomes ProfileUiUtils.buildErrorText(body), which is what usernameLoginContinuation uses for its fallback branch. For a non-HTTP exception, ErrorTextMapper.map(e.message) becomes ErrorMessages.fromMessage(e.message), matching the OTP and password flows and the forgot-password request. I'll drop the ErrorTextMapper import and add ErrorMessages and ProfileUiUtils. I'll keep the ErrorMapper import because the failure branch probably still uses it to parse the error body; that needs a look before I remove anything. I won't touch the success-path flow itself, including the loading.value = true and the one-second delay before loadTier.

The dispatcher (DispatchLambda kind 24) needs a launchable object for this login. The login flows each have a small class that holds its arguments, accepts an unused Continuation parameter, and implements suspend (CoroutineScope) -> Unit by calling the top-level function. LoginWithPasswordCoroutine, ConfirmOtpTask and RequestOtpContinuation all follow that pattern. I'll add the same kind of wrapper for inviteLoginCoroutine, holding the view model and the invitation code. I'll keep the logic in the top-level function rather than moving it into the class, so the wrapper stays a thin delegate like its siblings. I still need to check that the dispatch code builds this class with the same argument order and that LoginViewModel2 actually exposes showLoading, hideLoading and the errInvitationCode form field.

A test should cover several things. The two recognised rejection cases should put their specific strings into errInvitationCode after the delay, and nothing should go to the general error. Any other HTTP error should post a LoginSuccessState carrying buildErrorText's output. A non-HTTP failure should post fromMessage(e.message), and a null message should be handled there too. hideLoading should be called at the end in every case, and the whole flow should run when launched through the new wrapper.